File operations report their errors through an older message setup and an older delete class. That leaves the copy, move and delete code inconsistent with each other. Errors such as "destination already exists", "source file missing" and "folder is read-only" should come from the app's own error texts. Replacing an existing destination should use the same deleter as everywhere else.

Today the base operation builds its errors from `config.getOverwriteMessage()`, `getMissingMessage()`, `getSourceNotWritableMessage()` and `getTargetNotWritableMessage()`. Each is passed to `String.format` with the target path, the source path, or a parent path from `FileUtils.getParentPath`. When overwrite is allowed and the target exists, it removes the target with `FileDeleteOperation`. The move operation now takes its texts from the app's `ErrorMessages`, and the message interface names these getters as errors. So I switch the calls to `getDestinationExistsError`, `getSourceFileMissingError`, `getSourceFolderReadOnlyError` and `getDestinationFolderReadOnlyError`. Each is still a pattern with one %s, so the format arguments stay as they are.

For the overwrite case I use `FileDeleter`'s single-file constructor rather than passing a progress callback. Clearing the old target is not part of the user's transfer, and with the default callback it reports nothing as progress. The config field's type probably has to become the new message interface. I still need to check for remaining callers of the old getter names and of `FileDeleteOperation`.

A test should pin down the following:
- an existing target without overwrite throws `TransferException` with the destination-exists text and the target path;
- a missing source gives the source-missing text;
- an unwritable folder gives the read-only text with the parent path.